Request codes, result codes and dialog ids in the hang container fragment are bare integers scattered across the file: 8365 for the location permission, 1739 for ticket validation, 1840 for the guide, 1839 for the notifications modal, result codes 4 and 5, and dialog ids 1, 2 and 3. Each sender and its handler only work because the same literal appears in two places, which makes the flows hard to follow and easy to break. Each code should be defined once under a meaningful name and used everywhere. The numeric values and behaviour must stay exactly the same.

Several flows in this fragment pair a sender with a receiver through a raw integer. The location permission request passes 8365 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 8365. onActivityResult switches on 1739 for ticket validation and on 1840 for the guide. Inside the 1840 branch, result code 4 plays YouTube from the intent extras, and result code 5 reads the same values from the "dialog.return_params" bundle. The YouTube-not-allowed dialog sets request code 1 or 2, depending on whether the user already has a private hang. The plugin action dialog uses setRequestCode(3). onDialogDismissed then branches on 1, 2 and 3. The notifications modal is started with 1839.

None of these numbers says what it means, and every pair has to be kept in sync by hand. Someone adding a new request could easily pick a value that collides with one already in use. Someone changing one side of a pair could forget the other. 1839 and 1840 sit right next to each other and mean different things, and that already invites confusion.

My plan is to give each value a named int constant and use the name at every site: REQUEST_GEOLOCATION_PERMISSIONS_REQUEST_CODE, REQUEST_VALIDATE_TICKET, REQUEST_GUIDE, REQUEST_MODAL, RESULT_YT_VIDEO, RESULT_GOTO_MY_PRIVATE_HANG_AND_YOUTUBE, REQUEST_GOTO_MY_PRIVATE_HANG_AND_YOUTUBE, REQUEST_CREATE_PRIVATE_HANG and REQUEST_ACTION_DIALOG. I need to declare them, or confirm they already exist, with exactly the current values. An enum is the wrong tool here. The values go straight into Android APIs that take an int, and the ticket and guide codes are used as switch case labels, which need compile-time constant ints. Static final ints meet both needs with no conversion.

The values must not move. The result codes 4 and 5 are set by whatever activity the guide opens, so the receiving side has to keep matching it. I should check how that activity sets them, and probably have it share these same constants. Dialog ids and activity request codes are separate numbering spaces, so REQUEST_GOTO_MY_PRIVATE_HANG_AND_YOUTUBE being 1 does not clash with any activity request code. I should also check whether 1839 is handled in onActivityResult under its own case. If it is, that case should use REQUEST_MODAL too, so the two sides stay consistent. Permission results may have been requested before a configuration change and delivered afterwards, so the permission code must keep the same value across the change.

The existing comments still talk about "request code 2" and "Dialog 3". Those numbers stay correct as values, so the comments are not wrong. Still, I may reword them to name the constants so they do not go stale if a value ever changes. The behaviour of every branch stays the same: the permission handling still records that permission was asked, and the dialog and guide flows still route the same way.

Since this is a refactor that must not change behaviour, tests should pin the contract rather than the new names. They should check the following:
- The location permission result is still handled when it arrives with the same code the request used.
- onActivityResult with the ticket-validation and guide codes takes the same branches as before.
- For the guide, result codes 4 and 5 still trigger playYouTube, with values from the extras and from the bundle respectively.
- onDialogDismissed with dialog id 3 still forwards the plugin id and request code to the plugin callback.

A small assertion on the constant values would also catch anyone later renumbering them by accident.